Many listeners and callbacks read a fragment's or activity's delegatedProperties array into a local variable that is never used. The shoes observer also reaches into EquipmentFragment's delegated state by array index. The noise and the index-based access should go, with no change in behaviour.

In EquipmentShoesObserver, the code copies EquipmentFragment.delegatedProperties into a local that nothing reads. It then gets the current GetShoesResponse by calling stateHolder.getValue with delegatedProperties[2]. That hard-codes the position of the property in the array, so reordering the fragment's delegates would quietly hand back the wrong value. The fragment probably has an accessor for that property, getArgs, so I call it instead. The response is still merged through toShoesItems. A null shoesListDto still leaves the view model untouched.

The same dead local shows up across many classes: dialog listeners, insets and touch listeners, run actions and suspend lambdas. Deleting it there is purely a cleanup. I still need to check that getArgs returns the GetShoesResponse and not some other type, and that no other caller depends on the array index. A test should confirm the merged shoes list matches what the state held before.